The SDK's generic request methods on its Retrofit service interface (getObject, getArray, postObject, postForm, the by-URL variants and the others) fail as soon as they are called, so no request goes out and callers get an error instead of a response. These methods should run like the service's other calls: send the request to the given path or URL and return the parsed response envelope. This matters because every caller that relies on these shared entry points is broken today.

Each of these methods on NetRetrofitInfs declares its own type variable and returns Call<NetResponseObject<T>> or Call<NetResponseObjectArray<T>>. Retrofit needs a concrete return type when it builds a service method. It rejects a type variable, and also a wildcard, in the return type. The code compiles, but every call to these methods fails at runtime before the request is sent. The annotations are correct; only the generic return types cause the failure.

I am replacing T with Object in all eight signatures: getObjectByUrl, getObject, getArray, postObject, postArray, postFormArray, postForm and getArrayByUrl. Retrofit can resolve Object, and the converter can then deserialize the data part into generic structures. I rule out a wildcard for the same reason I rule out T. Per-type interface methods would work, but they would multiply the interface without need. One consequence is that callers that let the compiler infer a specific T, for example by assigning the result to Call<NetResponseObject<Foo>>, will stop compiling. They need a look, and they will now probably convert the data themselves. I also need to check any code that assumed the data field was already a typed bean, because it will now be whatever the converter produces for Object.

A test should get the real service from NetUtils.getAdapter(), call getObject with a plain relative path, and execute it. It should assert that the body reports isNetOk and that the local server actually received the request on the expected path. That shows the method is now created and dispatched instead of failing up front.